Two problems show up in the history and safety screens. First, when a trip has an event at its very last minute, at the trip's final report point, that event disappears from the history map. The route comes out one point short and the event gets no marker. Every event, wherever it falls in the trip, should appear on the route and have its marker.

Second, a safety month whose answer from the server has no mileage field breaks instead of showing a mileage of zero. It should read "0.00", the same as an empty or non-numeric mileage does today.

In `HistoryFragmentViewModel` the trip report is built by walking the trip's report points and slotting events in before the point they precede, using `myIterator` to track the next event. When the loop ends, the array is posted as it stands. Two things can be left behind. One is any event whose minute is not placed before a report point, such as one at the trip's final minute. The other is probably a pending `selectedPoint` that the loop holds while deciding where events go. Together they explain the missing marker and the short polyline. After the loop I'll append `selectedPoint` when it is not null, then the rest of `events` from `myIterator` to the end, before `postValue`. Adding these at the tail keeps the existing ordering logic intact rather than reworking the loop's comparisons. I still want to confirm that nothing is added twice when no events remain.

In `GetSafetyByCarResponseModel.getTotalMileage`, a missing `TotalMileage` stays null. `Float.parseFloat(null)` throws a NullPointerException, not the NumberFormatException the method catches, so the zero fallback never applies. Passing "0" when the field is null fixes it without widening the catch. I'll also update the doc comment so it says missing values are covered too.

For tests, I'll add an event of type 2 at `trip.minutes` on the fake server's first trip of today, then open that trip. The polyline should have `trip.minutes + 1 + trip.events.size()` points, and the map should have `2 + trip.events.size()` markers. That pins down both the report point and the trailing event. A parser test feeding `{'Grade':'80'}` should give "0.00" from `getTotalMileage`.